The message-push settings model has misspelled names for its notification and vibration flags ("notifhy", "viba"). The accessors callers use, like isNotifhyEnable and setVibaEnable, are awkward to read and easy to mistype. Rename them to proper spelling without changing how the settings behave.

MOASetMessagePushModel holds four booleans with plain getters and setters. Two of them have odd spellings: notifhyEnable and vibaEnable, exposed as isNotifhyEnable/setNotifhyEnable and isVibaEnable/setVibaEnable. Every caller has to repeat those typos. That includes MessagePushSettings, which fills the model from ConfigStore and builds notifications, and MOASettingMessagePushActivity, which sets the switches. I'll rename the fields and accessors to notifyEnable and vibrateEnable. I'll keep the JavaBean is/set shape so the names still follow the existing pattern.

The rename is only in Java identifiers. The ConfigStore keys, such as MOAConfigKeys_MESSAGEPUSH_SET_VIBA, stay as they are, so stored preferences still load. The inverted "1"-means-off logic stays too. Local names like viba and switchViba can stay; they aren't part of the model's API. I still need to search the project for any other callers and fix them in the same change, or it won't compile. I should also check for anything that maps the model by field name through reflection or serialization, since the field names change. Compiling is the main check. A small test could confirm that a "1" value for the notify and vibrate keys gives false from isNotifyEnable and isVibrateEnable.